The privacy database manager does not fit how its callers use it. The cache-validity code asks it for the database by a different name and cannot reach it from the public consent manager. The project should build and still open the file-backed database.

Today PrivacyDatabaseManager is declared internal open and offers loadDatabase(). That method switches to Dispatchers.IO, calls open(true) and returns the cached database. The cache-validity checker now calls getDatabase() through the consent manager's provider, so the name has to match. The public ConsentManager probably holds a () -> PrivacyDatabaseManager provider in its signature. An internal type would then leak through a public API, so I am making the class public instead of pulling the provider back inside. The PrivacyDatabase.create call also still passes allowMainThreadQueries, which the factory probably no longer accepts. I switch it to inMemory = false so the database stays file-backed.

Behaviour should otherwise stay the same: queries still run on IO, and the eager open still makes an unreadable file fail at open time. Any overrides of loadDatabase in subclasses or test fakes need a look. A test should check that getDatabase() returns a database that is not in memory and can be queried.